GameView still extends the generic BaseFieldView and injects itself through the shared FieldViewComponent, even though a dedicated Hilt_GameView base already injects GameView as its constructors run. That leaves two separate injection paths and keeps GameView tied to the shared field-view component. GameView should rely on its own Hilt base and a GameView-specific injection entry point. Its tile placer and tile-view creation should also be reachable from outside the class, for example from tests or helpers.

Right now GameView extends BaseFieldView, and its init block casts generatedComponent() to FieldViewComponent to call injectGameView. It guards this with isInEditMode, so the layout preview skips it, and with the injected flag, so it only runs once. Hilt_GameView already has componentManager, the injected flag and an inject() method. I'm moving that base off GameViewComponent, GeneratedComponentHolder and TypeCaster and onto GameViewInjector, Hilt's GeneratedComponentManager<Object> and UnsafeCasts. The clean fix is to make GameView extend Hilt_GameView and cast to GameViewInjector in its own init block, so both paths use the same interface. I'm keeping the init block rather than deleting it. Because it checks the shared injected flag, a second injection from the init block after the base has already injected does nothing, and the edit-mode guard stays where it is.

I'm also making tilePlacer and createTileView public. I'd like tests to be able to check tile placement and view construction directly, rather than only through the event flow. GameViewInjector has to expose injectGameView(GameView). The Hilt module or component that provides it, and anything that still refers to BaseFieldView or FieldViewComponent for GameView, probably need updating too. A test should check three things: injection happens exactly once per instance, edit mode skips it, and createTileView applies the given theme.